The story chapter editor's callback for message edits is out of step with the editor dialog and the activity. It should match the editor's save and manage-character events and update the activity's edit list. The character manage dialog should open from the editor's manage button, not on every close.

StoryMessageCallback implements StoryEditorDialogFragment.EditListener through onMessageEdited and onEditDismissed. It updates activity.messageAdapter, but the activity holds its list adapter as editAdapter. The listener methods it overrides no longer line up with what the editor reports. Its comment says that closing the editor always reopens the character manage dialog. The wanted behaviour is that the dialog opens only when the manage button is pressed. So I am renaming the overrides to onSave and onManageCharacter rather than keeping the old dismissal hook. Reopening the manage dialog on every dismissal would also fire after a plain save or cancel.

The insert logic stays the same. Type 1 redraws the row in place, type 2 inserts at position and type 3 at position + 1, all on editAdapter. ChapterMenuListener and MessageDeleteCallback need the same adapter rename, and the activity's dialog calls need setCallback renamed to setListener. A test should pin the three type paths and check that showCharacterManageDialog runs only from onManageCharacter.